The field and constructor parameter names in TrackListBuilder do not match what the values are. "trackSearchGroupResults", "useServerSearch", "currentLayout", "matchPlaylistId", "activityResultsB" and "loadingMatchResultsB" are misleading, and they disagree with the names MatchSummaryItem uses for the same values when the builder hands them over. Anyone reading the list-building code has to translate between two vocabularies and may reason wrongly about what the header receives. The names should describe the shown tracks, the cover-section flag, the settings, the track index, the counts and the filter state, the same way the header does. Behaviour must not change.

TrackListBuilder is the callback that fills the LazyColumn. It stores seven values from its constructor. In invoke it builds a MatchSummaryItem header from six of them and adds it as the first item. It then reads the size of the list once and creates an ItemFactory, a KeyFactory and a FolderItemContent that all index into that same list. It calls items with that count and ends with a trailing header item. The logic is fine. The trouble is the names. The list is called trackSearchGroupResults, the boolean useServerSearch, the settings object currentLayout, the int matchPlaylistId, the map activityResultsB and the mutable state loadingMatchResultsB. MatchSummaryItem names the matching parameters showCoverSection, settings, trackIndex, context, counts and filterState. Its own constructor still uses the stray names nowPlayingController and mutableState, and I am cleaning those up alongside this change.

I am renaming this class's fields and constructor parameters to shownTracks, showCoverSection, settings, trackIndex, counts and filterState, so a value keeps one name from the builder into the header. I am also dropping the local trackItems alias. It only copied the field and added a third name for the same list. Using shownTracks directly keeps the existing comment accurate: the row count is read once and all three factories share one list. I am keeping the order of the constructor arguments, so every caller still compiles and passes the same values in the same positions. Only positional use matters in Java, so the callers' source does not need edits. I will still look at them, in case their local names tell a different story.

I am not changing the ComposableLambda keys, the KeySelector argument 6, or the factory selector numbers 12, 2 and 1. These decide identity and dispatch, and the rename should not touch them. The warning about the list not shrinking before the rows are composed still holds. It describes a rule the caller has to follow, and renaming does not enforce it.

For testing, a pure rename should leave output identical. I would check two things. First, the header still gets the flag, settings, index, context, counts and filter state in the right slots. Second, the list shows one row per element of the passed list, with the header item first and the trailing item last.